When another page of daily reports finishes loading, the loading footer does not go away cleanly and the new rows do not animate in. Sometimes the list shows a stale row or flickers. The same happens when a load fails. The footer should disappear and the new reports should appear correctly.

In the success callback, the footer is turned off before the code reads `adpater.getItemCount()`. So `lastItemPosition` is both where the footer row used to be and where the first new row goes. The adapter is never told the footer went away. The code then appends `datas` to `viewModel.reportItemDatas` and calls `notifyItemRangeChanged(lastItemPosition, adpater.getItemCount() - 1)`. That call is wrong twice over. Its second argument is an item count, not an end index. And rows that were added, plus a footer that was removed, are reported as "changed". The RecyclerView's view of the list no longer matches the data.

The fix is to call `notifyItemRemoved(lastItemPosition)` first. Then, after `addAll`, call `notifyItemRangeInserted(lastItemPosition, datas.size())`. An empty page gives a zero-size insert, which should be harmless. A full `notifyDataSetChanged` would lose the animations, so I won't use it. In `onFailed`, the count is also taken after `setUseFooter(false)`, so the footer's old index is the count itself, not the count minus one. A test should load a page and check that the footer is removed at the old last index, that `datas.size()` rows are inserted there, and that a failure removes the footer at the right position.